The prayer detail screen keeps its CompletePresenter in a field called `pageHelper`. The name does not say what the field holds, and some callback parameters are misnamed too. This is a readability cleanup with no change in behaviour: each name should describe what it holds. The prayer screen tests need to keep compiling and passing against the clearer names.

PrayerDetailActivity exposes a public field `pageHelper` whose type is CompletePresenter. The back handling, `onContentReady` (which reads `view.spinner`) and the code that hides the presenter before showing the next prayer all go through that field. The name is vague. So are the callback parameters `doubleBack` and `auto`, and the comment on `onAdStateChanged` says the parameter means the overlay's visibility. I'm renaming the field to `completePresenter` and both parameters to `visible`. The logic in those methods stays the same. While I'm in the file, I'll replace the magic `1` in `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`.

PrayerScreensTest reaches into the public field directly. It checks `view.isVisible()` and `session.type` after `amenButton` is clicked, so it has to follow the rename. I'm leaving the test expectations as they are: type 3 for a regular prayer, 4 on the last one, 5 when the prayer is opened from navigation. Because the expected values stay unchanged and only the field name in them changes, the tests check that the rename alters nothing. Any other callers of `pageHelper` elsewhere in the project still need a search.